Two problems on the set-email screen. In mode 2, if the caller passes an existing email, validation checks that passed-in value instead of what the user actually typed. A bad entry can slip through, and a valid one is judged against the wrong string. Separately, mode 1 crashes when masking a very long passed-in email. Validation should use the typed text in mode 2, and masking should not crash.

Right now validateEmail picks emailValue whenever it is non-null, and reads emailInput's text only when no extra was passed. That suits mode 1, where the field shows a masked, read-only copy and the real address must come from emailValue. In mode 2 the user is typing a new address, so checking the old extra is wrong. I'll make the typed text win when emailValue is null or mode is 2. Mode 1 keeps using emailValue, and I'll update the field comment and the inline comment to say the extra is only preferred outside mode 2.

The mode 1 masking takes mobileStar.substring(0, emailValue.length()-4). Once the email is longer than the star string plus 4, that end index runs past the star string and throws. I'll cap the end index with Math.min against mobileStar.length(). Very long addresses then get fewer stars than hidden characters, which is acceptable. Emails shorter than 4 characters would still break the masking, and that probably needs a separate look.

Tests should check three things. In mode 2 with an extra passed, an invalid typed address fails and a valid one passes. Mode 1 still validates emailValue. A masked email longer than the star string no longer throws.